When a generic remote prompt is shown at launch, pressing any of its buttons does nothing, so the launch never reports completion and the app is left stuck behind the prompt. Pressing any button on a generic prompt should let the launch carry on, just as the other prompts do.

In OnLaunchPromptCoordinator, the generic prompt comes from getHighestGenericPrompt() and is passed to showPromptIfNecessary with PromptCallbacks whose negative, neutral and positive handlers are all empty. The comment even says the buttons take no action. So once that prompt is up and dismissed, nobody calls the completion callback that showPromptsAsNeeded was given, and launch stalls. The fix is to call callback.onPromptsCompletedTrivially() from each of the three handlers. The generic prompt has no setting to change, so "trivially completed" fits. I'll also reword the comment to match.

In OnLaunchPromptTest, after pressing the neutral button on the "Winter driving" prompt, I'll assert the completion count goes to 2. The later private-mode step then expects 3 instead of 2. Neutral is the only button the test presses on the generic prompt. Negative and positive go through the same call, so they are probably fine, though covering them in the test would be cheap.